The request-running method on the NetTask interface and its ApiServer implementation is misspelled "excite" instead of "execute". Every caller in the app has to type the wrong word, and it reads as a typo. The method should be named execute everywhere, with no change in behaviour.

ApiServer implements NetTask. Its single request method, excite(LoadTasksCallBack), builds RequestParams from the url and params held on the shared instance. It adds the Authorization header only when a user code is present. After a response with a body, it clears the caller's params map. The class Javadoc and an inline comment also say "excite". The fix is a pure rename to execute. No overload or deprecated alias is kept, so every call site must move at once and the compiler flags any that are missed.

The interface declaration changes together with the override. So do the Java presenters and activities, and the Kotlin activities and fragments that chain url().setParams().excite(...) or call url().excite(...) directly. Some files are not obvious yet, so I still need to search the whole project, including Kotlin sources, for any remaining "excite" references. The body is untouched, so the header logic and the params-clearing side effect stay as they are. A compile of the full project is the real check.